The tournament and casino UI tests still carry leftover debugging scaffolding. They wrap waits in try/finally blocks that print "SCREEN …" dumps of the visible text, and some write screenshots under target/casino. This clutters test output and leaves files behind on every run. One tournament-list test also waits for "Slot Sprint", which is probably not the entry that screen should be proving. The tests should be plain assertions of behaviour with quiet output, and each wait should check the text the screen is actually meant to show.

In this tournament test class, several `runUntil` calls sit inside try/finally blocks whose only job is to print `program.visibleText()` with a "SCREEN" label. The casino test ends with a bare println after the last wait. The sibling casino tests do the same and also call `writeScreen` into target/casino, which is why they import `java.io.File`. These dumps were useful while getting the waits to pass. Now they only add noise, and the finally blocks print even on success. I'm removing them instead of putting them behind a flag. A failing `runUntil` should already point at the condition that didn't hold, and if I need a dump again it is a one-line addition.

The one behaviour change is in the test that opens the "sport-prematch-tournament" deep link from home and waits for the tournament list. It currently waits for "Slot Sprint". The 9.13 test below reaches "Slot Sprint" from the casino tab's strip, so that name probably belongs to the casino tournament rather than to what this test means to show. I'm switching the expectation to "Autumn Spins". Before settling on it, I still need to confirm from the fake server's fixtures that "Autumn Spins" really appears on that screen.

Everything else stays as it is: the same `runUntil` conditions, taps and `assertNull` on `sbActionButton`. Once `writeScreen` goes, the `java.io.File` imports in the casino tests become unused and should go too. The tests then pin down only visible outcomes: the join turns into the "2"/"1001" row, the casino join button disappears after OK, and the deep-linked list shows the expected tournament.